Mixed audio playback has two problems. When the AudioTrack fails to initialise, the failed track is left unreleased and holds native audio resources. For multi-channel output, the count of primed, buffered frames is overstated, so playback position and timing drift. Both should be fixed so stereo playback stays in sync and failures leave no leaks.

In MixPlayThread, the AudioTrack is built with channelConfig and bufferSize. If getState() is not 1, the code logs an error, sets mIsVoiceDiscarded and clears mixPlayThread. It never releases the half-built track, so its native resources stay held until garbage collection. Calling audioTrack.release() right after the error log fixes that. The flagging and nulling logic stays as it is.

The second problem is in the buffered count. After priming, the code writes bufferSize bytes and sets buffered to primed + bufferSize/2. That divides bytes by 2 for 16-bit samples, which gives a count of samples. The loop that follows probably compares this value with frame-based playback positions. With more than one channel, samples are not frames, so the count should also be divided by channelCount. I need to check that primed is already counted in frames and that channelCount matches channelConfig. A test should check that mono keeps the old value and that stereo halves the bufferSize share.